In the MeasurementManager factory, the SDK level is held in a variable named `i` and compared against the bare number 30. That makes the AdServices version gating hard to read. Give it a descriptive name and use the named Android version code, with no change in behavior.

Right now the factory reads Build.VERSION.SDK_INT into a local called `i`. It uses `i >= 30` twice, once for the debug log of AdServicesInfo.version and once to compute `version`. Below API 30 the version counts as 0. A client is obtained only when `version >= 5`. The comment already explains this in terms of API levels, but the code says "30" with nothing tying it to a release. I want to rename `i` to `sdkInt` and compare against Build.VERSION_CODES.R, which is the constant for 30. That keeps both sites the same.

The comparison stays `>=`, and the version threshold stays at 5, so behavior does not change. The related renames elsewhere, such as biddingToken and variant, follow the same readability effort. A test should pin down that an API level below R gives version 0 and no client. It should also pin down that API 33 reporting 4 still gives null.